The "My Drafts" screen doesn't work. The list adapter leans on a cache helper and a template data type it never really uses. Its thumbnail call is not a recognisable Glide option. It also only accepts a RelativeLayout as its empty-state view. The hosting activity has similar unclear calls. A user should be able to open Drafts and see each saved draft's thumbnail, with a placeholder while it loads. Tapping a draft should open it in the poster editor. Deleting one after confirming should remove the record, its thumbnail file and the list row.

Right now the adapter's thumbnail branch for "thumb" URIs builds a Glide request and chains a call named V with the placeholder drawable. That name is unclear and isn't the Glide request option I'd expect. The intent is obviously a placeholder, so I'll use Glide's placeholder. readTemplateFile opens an ObjectInputStream, hands the deserialized object to ObjectCache, and then returns null typed as TemplateData. Nothing gets the result back, and the stream is never closed. The empty view is stored and accepted as a RelativeLayout, which ties the adapter to one layout type for no reason that I can find.

I could delete readTemplateFile entirely. But I don't want to reshape its callers while I'm making the screen work. So I'll make it void, read the object and close the stream, and drop the ObjectCache and TemplateData dependencies. A short comment will note that nothing consumes the object, so the thumbnail falls back to the placeholder. Widening emptyView and the constructor parameter to View lets the drafts layout pass whatever container it actually has. The adapter probably only toggles its visibility, though I still need to check that no RelativeLayout-specific call is made on it. In DraftActivity, the fragment transaction needs the real replace and commit calls, and the back click should be wired to btnCancel, the binding's actual cancel view.

A Robolectric test should seed one USER template whose thumbnail file exists, start DraftActivity and confirm the list has one item. Tapping the item should start PMPosterActivity for result with position 0, Temp_Type "MY_TEMP" and loadUserFrame false. Tapping the D3 control and confirming via the dialog's negativeButton should leave no USER templates in the database, delete the thumbnail file and drop the adapter count to zero. That pins down the open path, the delete path and the emptied list together.